In the history list, a row whose ad has no image can still show a picture from an earlier row. This happens when the ad's image list is empty or its JSON is bad, because recycled rows keep their old image. Rows with nothing to show should show no image, so that users are not shown the wrong ad's picture.

In the bind method, `adImgList` is parsed from `item.getAdImgList()` as a JSON array of strings. If the parse throws an IOException, the list stays null. The code calls `holder.binding.setImage` only when the list is non-null and non-empty, and then it binds the first entry. Since RecyclerView reuses view holders, skipping that call leaves the image from whatever item the holder showed before. That is the stale picture.

The fix is to always call `setImage`, passing the first URL or null. I would rather do that than add an else branch that clears the image another way, because it keeps one binding path. It also relies on the image binding adapter handling null by clearing the view, which I still need to check. The comment about bad JSON needs updating to say the image is cleared. A test should bind a holder with an image, then rebind it with an empty list, invalid JSON and an empty string, and check each time that the image is null.